The new-order screen's editor for custom ("other") lines makes staff retype the same custom items every time, even though the unit's earlier jobs already hold them. It should offer the unit's past custom lines again. Each name should appear once, using its most recent quantity and price, newest first, and the list should stay current as jobs change.

JobRepository already exposes reactive reads over the "jobs" table through createFlow. One example is the by-id flow that runs a DatabaseTask and decodes the row with EntityMappers. Nothing in it gives the custom lines across a unit's jobs. The other-line editor needs a list of OtherItem built from earlier Items marked custom. Each job is stored as a json column, so I'll select json for the unit ordered by createdAt DESC. I'll decode each row with ApiJson into JobDto, take its items as Item, keep those with custom set and a non-null customName, and reduce them to OtherItem with quantity, unitPrice and customName. Registering on the "jobs" table keeps the flow live after a job is saved or cancelled.

I'm writing raw SQL here rather than adding another DatabaseTask code because this is a multi-row scan, not a single-entity lookup. The dedupe uses distinctBy on customName after sorting newest first, so the newest line with a given name wins. Names differing only in case stay separate. A test should pin down three things: custom items from two jobs with the same name yield only the newer one, non-custom items and null names are dropped, and other units' jobs are excluded.